The interstitial screen opens without knowing which ad unit to load, so no ad can show. Downloaded asset files also fail to save when their folder doesn't exist yet. The configured interstitial should appear, missing assets should download into fresh folders, and unpacking should reach the activity's decrypt callback.

Right now showInterstitial starts InterstitialActivity with a bare intent whenever ad_unit_id isn't "empty" and adsView exists. The new activity reads its unit id from an intent extra, so I pass ad_unit_id under InterstitialActivity.AD_UNIT_ID. I prefer that over having the activity read shared state from Memory, because it keeps the activity self-contained. DecryptCallback is private. The Decrypt class, which sits in the same package, takes a Memory.DecryptCallback and calls onEvent(51) after each file, so I drop the private modifier. Package-private access is enough for that.

In the download loop, a file is fetched only when it doesn't exist. Only a 200 response writes it, and the connect timeout is 5 s. The FileOutputStream fails if the parent directory is missing. So I call file.getParentFile().mkdirs() first. That call is harmless when the folders already exist. A test should check that the intent carries the unit id, and that a nested path downloads into a directory that did not exist before.